The catalog model classes for lab values carry a stray "2" suffix: Category2, Constant2, SubCategory2 and ConstantDetail2. Callers such as the checklist category and alphabet fragments, the LabValueBuilder interface and the glossary repository all have to refer to these awkward names. We want the models to use their plain names (Category, Constant, SubCategory, ConstantDetail) everywhere, so the codebase reads naturally and new code does not copy the suffix. Behaviour must not change. Filtering by letter, section headers, scrolling to a focused item and the add-to-favorite broadcast should all work exactly as before.

Right now ChecklistCategoryFragment imports catalog.Category2 and catalog.Constant2 and uses them in many places. They appear in the header callback's item list and in the parameter of scrollToFirstMatch. They hold the results of getCategories and getCategoriesByLetter in filterByLetter and during setup. They are also the target of the casts in onAction, which looks up the favorite id by name and picks the title from getNameFormatHTML, falling back to getName. None of this logic depends on the suffix. The suffix is only a name, and it spreads to every caller that touches the catalog.

The need is naming. The data classes Category2, SubCategory2 and Constant2 in the catalog package, and the ConstantDetail2 they reference, should drop the suffix. I'm renaming the types themselves rather than adding typealiases. An alias would keep both names in circulation, and the Java fragments would still see the old class name. A clean rename across the package and its consumers is the honest fix. The comment on SubCategory that contrasts it with Category2 also needs to use the new name.

Everything that mentions the old names has to move together, or the build breaks. That covers the catalog data classes, the LabValueBuilder interface signatures (getAllItems, getItemById, getCategories, getItemsByLetter, getCategoriesByLetter), the GlossaryRepository overrides, ChecklistAlphabetFragment, and this fragment. CategoryMapper's toCategoryModel and toConstantModel probably return these types too, so that needs a look. So does anything else in the project that still imports catalog.*2. One thing to watch is collisions. A plain Category or Constant might already exist in another package and be imported next to the catalog ones in some file, so I'll check for ambiguous imports. Book's Section2 is being renamed at the same time, but that belongs to another package. In this file the generic types and the casts in onAction just switch names. The intent extras ("favoriteItemId", "Current content type" 4, "type" 18, "subType" 0, "title") and the action string stay exactly as they are.

Edge cases are few because nothing changes at runtime. The casts in onAction still assume the clicked item is a catalog constant. The nullability in the model stays as it is: Category's constants and subcategories are nullable, SubCategory's constants are not, and Constant's HTML name and conversion bounds are nullable. Java callers like this fragment don't see Kotlin nullability at compile time. That is unchanged, but I won't tighten or loosen anything during the rename.

For tests, compilation is the main guard. Beyond that, a test should pin down that getCategoriesByLetter with the "all" label returns the same list as getCategories. It should also check that onAction still broadcasts the favorite intent, and that the title extra is the HTML name when present and the plain name otherwise. A mapper test should confirm that toCategoryModel and toConstantModel keep the same field values under the new type names.